In SchedulableObjectParameters, some local variables have cryptic abbreviated names that make the code harder to read and maintain. The working value in the method that computes the first cost-checking time is called fCChecking. The flag in the two scheduler-setting methods that remembers whether the object was registered with feasibility analysis is called al. I want these locals renamed to descriptive names so a reader can see at once what each one holds. Behaviour must not change at all.

In firstCostChecking, the local fCChecking aliases the reused nextCostChecking_ field object. It is set either to the "infinite" marker (Long.MAX_VALUE ms, 999999 ns) when the release cost is itself infinite, or to nextRelease_ plus the cost plus COST_MONITORING_ACCURACY. The name is an unclear abbreviation of the method name. In the two scheduler-setting methods, al snapshots addedToFeasibility so the object can be removed from the old scheduler's feasibility analysis and re-added afterwards. That snapshot matters: removeFromFeasibility probably clears addedToFeasibility, so re-reading the field later would be wrong. The variable deserves a name that says what it captures.

I'll rename fCChecking to firstChecking and al to wasAdded. The past tense makes the snapshot semantics explicit and discourages anyone from "simplifying" it back to a second read of the field. I considered dropping the local in firstCostChecking and working on nextCostChecking_ directly. I'm keeping it, because the local signals that the method returns a shared, mutated instance and keeps the edit purely cosmetic.

Every use of each renamed local must change. That covers the set, add and return calls in firstCostChecking, and both the guard before removeFromFeasibility and the guard before addToFeasibility in each setter. The longer setter also calls setMemoryParameters and setProcessingGroupParameters between those guards, and that ordering stays untouched. These are method-local names, so nothing outside the file is affected. No new test is strictly needed, but existing tests should still pass unchanged. Those include changing the scheduler of an object already added to feasibility and checking that it stays registered, and cost checking with an infinite cost.